In the saved-creations screen, the dialog opened from the list's `onShare` callback inflates the delete layout, yet its variable is called `enterDialog`. That name misleads anyone reading the code. It should say what the dialog is, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Right now `onShare(int position)` builds a `Dialog` from `R.layout.delete_dialog` and gives it a transparent window background. It attaches a `DeletePhotoListener` (with the activity, position and dialog) to `tv_dialog_delete`, attaches a `CancelDialogListener` to `tv_dialog_no`, and then shows the dialog. The local is named `enterDialog`, which suggests an entry or confirm prompt rather than a delete confirmation. That makes the method harder to follow. Renaming it to `deleteDialog` matches the layout and the listeners it feeds. This is the same kind of cleanup being done in the splash and share screens, where fields get names that reflect what they hold.

I am renaming only the local. The callback is probably declared by `FileListAdapter`'s listener interface, so renaming `onShare` would reach into the adapter and other callers. Whether that name fits what the method does is unclear and needs a separate look. This is a pure rename, so the main check is that it compiles. A UI test can confirm that both buttons still receive the same dialog instance, so they can dismiss it, and that delete still acts on the same `position`.